In the champions list adapter, the local variable that holds the item's buy button is named `tvAdd`, even though it refers to the view with id `tv_buy`. The button never adds anything: depending on the branch it reads "apply now" or "buy now". The misleading name makes `convert` harder to read and invites mistakes when someone later touches the button logic. The variable's name should match its view and purpose. Behaviour must stay exactly the same.

In `convert`, the adapter fetches `R.id.tv_buy` from the holder and stores it in a local called `tvAdd`. The name is the only issue. One branch sets the button text to "立即申请" (apply now) and the else branch sets "立即购买" (buy now), both through that local. Nothing about the view's role suggests "add", so the name probably dates from a different layout or a copy-paste. Anyone reading the method has to check the id to learn which button is meant.

I'll rename the local to `tvBuy` so it matches the view id and the button's function. That touches the declaration and the two `setText` calls in the if and else branches. The local is method-scoped, so it can't be referenced anywhere else. I'm not renaming the layout id or the texts. `tv_buy` already describes the button well, and changing resources would reach into layout files for no gain. I'm also leaving the surrounding price and presell logic untouched, including the hardcoded Chinese strings. Moving them to resources is a separate concern.

This is a pure rename, so runtime behaviour is identical: the same view gets the same text in each branch. No test should need to change. It's enough that the class still compiles and that any existing check on the button text for each branch still passes. A rendering check would pin "立即申请" in the first branch and "立即购买" in the else branch, but nothing new needs covering.